The social list endpoints (fans, following, blacklist) are declared as if the server returned a bare FollowEntity or BlockedEntity. The contract, though, expects a BaseResponse wrapping a list, as the write calls already use. The list calls should be typed to match, so responses parse as lists and the cache and model layers line up with the contract.

Right now `SocialApi` declares `getFans`, `getFollowing` and `getBlacklist` as returning `Observable<FollowEntity>` or `Observable<BlockedEntity>`. The interface comment claims the list calls come back unwrapped while the write calls are wrapped. That is inconsistent with `FollowModel`, whose `fetchFollowerList` already promises `Observable<BaseResponse<List<FollowEntity>>>`. I could map the single entity into a wrapper inside the model instead. But that leaves the API describing a payload shape that doesn't match a wrapped list, so I'd rather fix the declared types at the source: `BaseResponse<List<FollowEntity>>` and `BaseResponse<List<BlockedEntity>>`. I'll also rewrite the interface comment so it says every call is wrapped, and add the `java.util.List` import.

The type change ripples outward. The `SocialCache` methods `loadFans`, `loadFollowing` and `loadBlocked` must take and return the same wrapped list types. The anonymous `Function` in `FollowModel`'s `flatMap` calls needs the new generic parameters. Whatever consumes the blacklist probably needs the same update. The feed, private video and charming APIs and caches have the same problem, so I'll bring them in line in the same pass. A test should check that a wrapped list reply from each list endpoint deserializes into a `BaseResponse` holding a list, and that an empty list comes through as an empty list.